The Firebase push token never reaches the server. When the token is refreshed it is only logged, and signing in or registering does not send it either, so the backend cannot push notifications to the user's device. The app should send the current push token for the stored user and session whenever the token refreshes and right after a successful sign-in. Tests should be able to confirm the server received it.

Today onTokenRefresh logs the refreshed token and stops there. PutPushTask exists but does no background work, and acceder in LoginActivity stores the registro and User and then opens the home screen without sending anything. The app side of the fix makes PutPushTask a public static class that reads the stored User and registro from Room and calls upT with an upTokenBody. When no user is stored it sends nothing. Both onTokenRefresh and acceder run this task. Because the task is asynchronous, the tests need a helper in this test helper class that waits for it to finish.

AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. That means I can queue a CountDownLatch countDown on the same executor and wait on it with a 10-second cap. Once the latch releases, every task queued earlier has run. After that I call esperar so the okhttp calls and the main looper drain as well. To read back what the server now holds, I sign in again through getLogin and take the token_push from the first user in msg. The tests should check that after a token refresh, and after the login flow, the push token the server returns for ana@bob.test equals FirebaseInstanceId's current token.